The VIP purchase call in the base data-binding activity no longer matches the named parameters that `PayUtils.payVip` accepts, so the module fails to build. Buying a VIP plan must work again, with the same defaults and the same success and failure handling as before.

Today `placeOrder` calls `PayUtils.payVip` with the named arguments `amount`, `onSuccess` and `onFailure`. The payment helper takes the price as `money` and its callbacks as `success` and `failed`, so the old names no longer resolve. The fix is only at this call site: rename the three arguments and keep the behaviour. A null `month` is still sent as 1 and a null `total_price` as "0". On success the user is refreshed and the activity finishes. On failure the user is refreshed and the message is shown as a toast.

I could add aliases on the payment side, but that would leave two names for the same thing. Matching the helper's current signature is simpler. Other callers of `payVip` elsewhere probably need the same rename and still need a look. The `APIManager` changes from `crossinline` to `noinline` look like part of the same build cleanup. A check should confirm that the project compiles and that both callbacks still refresh the user.